The JSON response and request models mark their classes and fields with the unclear annotations `h_2` and `g_2` from package `pg`, not with Moshi's own `JsonClass` and `Json`. That makes the serialization setup hard to read and to keep up. Switch the models, starting with `WelveLioSelectionItemResponse`, to Moshi's standard annotations. Every JSON key name and every field type, including nullability, must stay exactly as it is now.

At present `WelveLioSelectionItemResponse` carries `@h_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each property, imported from `pg`. It is unclear what those names mean. I read them as playing the roles of `JsonClass` and `Json`, since they take the same arguments. I plan to swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and leave the JSON names unchanged: "id", "source", "type", "publishedAt", "updatedAt", "instrument", "parameters", "drivers", "author", "hasClientSubscription", "reactions". All properties stay nullable, the `@Keep` annotation stays, and so does the FAKE companion sample. I don't want a typealias or a wrapper here, because the point is for readers and codegen to see the real Moshi annotations.

The same swap has to happen in every model that still uses `pg.g_2`/`pg.h_2`, such as the tutorial previews, `InfoSectionResponse`, `OperationHistoryRequest`, the profile composite contents and the feed image section. Fields whose names differ from the JSON key, like `fields` read from "simpleButtons", need a close check so the mapping doesn't shift. I still need to confirm that Moshi codegen (kapt or KSP) is set up in each module, or no adapters will be generated. A round-trip test should parse a sample JSON into `WelveLioSelectionItemResponse`, covering null and missing keys, and check each property.